The supplier tests have a private helper that rebinds one recycled order row to several statuses in turn. The buyer's "my orders" test repeats the same setList/createViewHolder/bindViewHolder sequence by hand. Both should use one shared helper in the common inventory test kit. Then any test that needs a recycled-row check on an order adapter gets it in one line, and the two copies cannot drift apart.

InventorySupplierTest has a private extension on BaseQuickAdapter<Order, BaseViewHolder>. It takes the first order in data and calls setList with one copy of that order per status. It creates a single view holder in a FrameLayout of the host activity, binds it to each position in order, and returns it. InventoryBuyerTest's myOrders test does the same steps inline with statuses 50 and then 10. The helper is private to one test class, so the buyer test can't reach it. The move is to put it in InventoryTestKit as a public extension, with the FrameLayout, BaseQuickAdapter, BaseViewHolder and Order imports it needs. Then both test classes import InventoryTestKit.rowBoundTo and drop their own copies and the imports that go unused.

One difference needs a decision. The inline buyer version also set payWay = 2 on the second copy, and the helper only varies orderStatus. I'll drop that and check the test still asserts the receipt button's text ("确认收货") and text_666 colour. If the button depends on payWay, the test will show it. The helper reads data[0], so callers need a populated adapter first. No new test is needed, because the existing supplier and buyer tests cover the helper through their assertions.